MainFragment registers a Realm change listener that is never removed. Each time its view is recreated (navigating away and back), another listener is added. Listeners pile up and keep firing into a fragment whose views are gone. The listener should only be active while the fragment's view exists.

Right now MainFragment registers an anonymous RealmChangeListener on realm. It reloads the selected day on every Realm change, and only once a date has been chosen. Nothing keeps a reference to that listener, so it can never be removed. If the registration runs again when the view is rebuilt, each pass probably adds another listener. Old listeners can also outlive the view and touch views that no longer exist. I need a handle on the listener so I can unregister it, so I'll store it in a realmChangeListener field and pass that to addChangeListener.

The natural place to remove it is onDestroyView, the counterpart of onCreateView. It pairs with the view lifetime that the listener's work depends on. CaFragment gets the same onDestroyView treatment, and CustomCalendarView ties its own listener to attach and detach. I should check that the registration really runs on every view creation. If it only runs once per fragment instance, removing in onDestroyView could leave a recreated view without a listener. A test should rotate or navigate back and forth and then assert that one Realm commit reloads the day exactly once.